The shared preferences handle on PreferenceStore is being renamed from `preferences` to `prefs`. Once that lands, every caller that still reads `PreferenceStore.getInstance().preferences` stops compiling. The bookshelf presenter's startup logic and its local-id lookup need to read the same values through the new name. Behaviour must stay exactly as it is now.

Today the bookshelf presenter reaches into PreferenceStore's `preferences` field in three places. Two of them are in the startup branch: clipboard restore via syncFromServer() runs while a clipboard copy is pending and "key_frist_tuijian" is unset or true. Otherwise the new-user recommendation request runs while "key_has_rec_once" is false. The third is the fallback that reads "key_local_id" with an empty-string default when no clipboard id is available. With the field renamed to `prefs`, these references are the only reason this file breaks. So I only swap the field name and keep every key, default and condition as it is.

I could add a getter on PreferenceStore instead of touching the field directly. But the other callers being updated, such as SettingFragment and BaseThemeActivity, read the field directly too, so I stay consistent with that. Other files still using the old name need a look so the build is clean. A test should pin down that the startup branching and the "key_local_id" fallback give the same results for the same stored values as before.